The forced-update callback is awkward to build and relies on pieces that are unclear or being retired. Its constructor is internal and takes the mode before the owning manager, so other code cannot create it in a natural way. Remote application is dispatched on a dispatcher with an unclear name, `Dispatchers.b`, instead of a standard background one. Task restoration after a local load goes through an old continuation object. Callers should be able to construct the callback as `(owner, mode)`. Remote application should run on the default background dispatcher. Restoration should keep its current behaviour on success and on failure.

Right now `ForcedUpdateCallback` takes `mode` and then `owner` through an internal constructor. In `MODE_LOCAL_LOAD` it reads the scheduler from `owner.finishedListener.scheduler`. It casts `result.data` to an `ArrayList<PeriodicTaskExecutionTime>`, then runs `RestoreTasksContinuation(scheduler, loadedTimes)` on the main dispatcher. On failure it logs and runs the same restore with `null`. `MODE_REMOTE_APPLY` launches `ApplyLoadedUpdatesJob` in `GlobalScope` on `Dispatchers.b`. That dispatcher name is unclear, and `ApplyLoadedUpdatesJob` uses it too.

I'll make the constructor public with `owner` first, so it reads like the other owner-bound helpers. Every call site needs reordering, which I still have to find and check. The scheduler should come from `owner.schedulerRef` rather than the finished listener. Restoration should go through a single `StartUpManager.restoreTasks(scheduler, times)` entry point instead of building a continuation each time. That keeps the restore logic in one place. Both the success path and the failure path pass through it, and failure still passes `null`. Both the callback and `ApplyLoadedUpdatesJob` should use `Dispatchers.Default`.

Edge cases: `schedulerRef!!` throws immediately if the reference is null. I need to confirm it is set before any local load can complete. The unchecked cast still throws before the coroutine launches, as the comment says. Remote-apply failure should keep only logging and not reset the owner.

Tests should pin down four things:
- A local-load success calls restore with the loaded list on the main dispatcher.
- A local-load failure calls restore with `null`.
- Remote apply reaches `LoadUpdatesJob`.
- Construction with `(owner, mode)` works from outside the module.